The suggestions callback that feeds the video FAB recycler view casts its result to an opaque `scb` type and logs through an opaque `sgq` builder via `d()`. Call sites across the codebase should use the readable `ImmutableList` and `LogBuilder` names instead, so the code is easier to read and maintain.

Right now `onSuccess` casts the result to `scb` and stores it as a `List`. It then looks up the "RECYCLER_VIEW_FRAGMENT" fragment and takes its peer. It gets a log builder by casting `VideoFabRecyclerViewPeer.LOGGER.d()` to `sgq`. Sibling classes are moving to readable names: `ImmutableList.of` in place of `scb.i`, `LogBuilder` with `atInfo()` in place of `sgq` with `d()`, and `atWarning()` in place of `c()`. This callback should follow the same convention.

I'll only rename the types and methods at this site. The cast to `ImmutableList`, the `LogBuilder` cast and the `atInfo()` call keep the runtime behaviour the same. The log-site call `X` and the message call `q` keep their current names here. Two siblings already use `withInjectedLogSite` and `log`, so a later pass may unify those too, but that is out of scope for now. The main check is that everything compiles once the logger and list types carry the new names. Logging should still record the same "setData" site and message. A test can assert that the adapter still receives the suggestions list after a successful result.